The notification code in the messaging service passes a bare number to the builder's defaults for both the message notification and the app-update notification, and similar bare literals show up elsewhere in the notification code. Nobody can tell at a glance which defaults apply. The code should say what it means while keeping exactly the same lights, vibration and category behaviour.

Both builders in MyMessageService call setDefaults(6). That integer is a bit mask over the framework notification defaults: 6 is the lights flag (4) plus the vibrate flag (2), with no default sound. The cause is readability, not behaviour. A reader has to work out the bits to learn that sound is left out on purpose. I will replace the literal in both places with Notification.DEFAULT_LIGHTS | Notification.DEFAULT_VIBRATE. That combination equals 6, so the effect does not change. I am not using DEFAULT_ALL or adding sound, because that would change what users hear. I also need to check that android.app.Notification is imported in this file and add the import if it is missing.

The same cleanup applies in PlayService. There, the raw SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP, and the "service" string becomes Notification.CATEGORY_SERVICE. Both have identical values. On Oreo and later, channel settings probably govern vibration and lights anyway, so the mask matters mainly on older devices. A test should pin down that the built notification's defaults still equal 6 for both the message and update notifications.